If the planet screen is closed while the pitch tap test is still running, nothing checks that the test actually ends. A test that keeps going after the screen is gone leaves the head moving with no one watching it. We need a check that closing the screen mid-test stops the pitch motion, so that this behaviour cannot break unnoticed.

In PlanetCameraTest, the existing pitch tap test checks two things: that tapping starts pitch motion, and that once the head is still, the pitch reading does not drift over the next second. No case covers closing the activity mid-test. The other test files are unchanged, so this is only a regression test. I still need to confirm in the project that PlanetTeleCamAct, or whatever runs the tap test, stops the head motor on teardown.

I plan to keep an ActivityController from start(...) instead of just taking the activity, so I can call pause().stop().destroy() the way a user leaving the screen would. The setup follows the existing test. First it waits up to 5000 ms for WifiCameraSetting to report available. Then it runs 300 ms, closes the guide, and taps tv_pitch_click_layout_planet_control with the "俯仰点按测试" label. After 1000 ms, pitch should be below 75, which proves the test really started moving the head before the screen closes. After destroy, I call waitHeadStill(), record the pitch, run another 1000 ms, and assert the pitch is unchanged with zero tolerance. The zero tolerance matters: any leftover stepping after teardown should fail the test.